The input dialog fragment overrides a method named i() and uses fields and helpers with unclear short names: n7.a_2, n7.c_2, l5.b_2.h and l5.b_2.j. It is hard to read, and it is unclear whether it hooks into DialogFragment's real dialog-creation callback at all. The fragment should override the standard creation method. Its validator and confirm callback should be typed with the ordinary Kotlin function interfaces, and its null checks should use the standard Kotlin intrinsics. That way the code reads like normal AndroidX code and matches the sibling dialog fragments.

Today InputDialogFragment declares validator as n7.a_2, initialised to DefaultValidators.FIELD_DEFAULT, and confirmCallback as n7.c_2. Its dialog is built in an override called i(), which takes no arguments. Inside it, l5.b_2.h(activity) asserts that getActivity() is non-null, and l5.b_2.j(editTextView, "findViewById(...)") checks the view lookup. From how these are used, a_2 and c_2 are probably a no-argument function and a one-argument function. The single-letter helper h is probably a non-null check, and j is a non-null check that carries an expression message.

I plan to override onCreateDialog(Bundle savedInstanceState), the DialogFragment method i() most likely corresponds to, and add the Bundle import. I will retype validator as Function0 and confirmCallback as Function1. The checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping the same message string. I am not wrapping the checks in custom helpers, because the sibling fragments (QrCodeDialogFragment, RatingDialogFragment, EditFieldsDialogFragment) are being moved to exactly these names, and consistency matters more. Behaviour should be identical: a detached fragment still fails fast before the builder touches a null activity.

DefaultValidators.FIELD_DEFAULT and every caller that assigns confirmCallback or calls invoke on these fields need a look, so that they are Function0 and Function1 compatible. A test should show that the dialog is created through the standard callback when the fragment is shown, and that confirming passes the text to confirmCallback.